The minimum metal thickness check can flag a hole against cutouts that are not part of the design being checked. Once a cutout's expansion has been cached, later checks see leftover entries. In a row of three holes, the first, which only overlaps the second, ends up reported too close. Each check should consider only the current design's cutouts.

This method gathers CUTOUT paths from the incoming stream and expands any that are not yet in the `expandedPaths` cache, using half of `offsetByMetalThickness`. It then returns a copy of the entire cache. The cache lasts across checks until `clearCache()`, so that copy can hold paths from earlier calls, or paths that no longer belong to the design. Callers then compare the current holes against those extra expansions. I suspect that is how a hole that only overlaps its neighbour gets reported once that neighbour has already been found too close to a third hole. I still need to confirm that path through the caller.

I will keep the cache, because skipping repeat expansions is its purpose. What changes is the return value. I first collect the cutouts into a list, since the stream can only be read once and I need it twice. After expanding the missing ones, I build a new LinkedHashMap that holds only those cutouts, in stream order. Callers can still remove entries without touching the cache. I keep the `containsKey` guard in case `addPathToMaps` declines to add a path. The test should place three quarter-inch holes at x of 1.0, 1.22 and 1.5 and run the full check. It should expect a MinimumMetalThicknessResult, and it should expect that no such result names the first hole.